When a user attaches a picture to a forum comment, the upload can fail or send nothing. If the image is not in the public pictures folder, the code that resolves the picture's location returns a path under the app's own pictures directory without checking that anything is there, so the upload points at a file that may not exist. Attached images should upload reliably wherever they come from. Separately, a comment request still in flight keeps running and calls back into the screen after the user leaves it. It should stop when the screen is destroyed.

Today getFilePathFromUri works out a file name from the Uri and looks for it in the public pictures folder. If it finds it, it returns that absolute path. If not, it builds a File under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) with the same name and returns that path unchecked. The comment caller even says the path is a guess and may not exist. The submit code then wraps new File(path) in RequestBody.create with the image content type. So for any image outside the public folder, which is probably common for gallery or document providers, the request body refers to a missing file.

The fix I want keeps the existing path logic and makes the fallback path real. I will open the Uri through the ContentResolver and stream its bytes into that app-specific file before returning its path. I could rewrite the upload to build a body straight from the Uri stream. But the code already relies on a File-based RequestBody and on this helper returning a path, so filling in the fallback file is the smaller change. I will put the copying in a small static helper using try-with-resources and an 8 KB buffer. It catches IOException and SecurityException and logs them, so a provider that refuses access does not crash the activity. If openInputStream returns null, the helper does nothing. In that case, or if the copy fails partway, the returned path may still point at a missing or partial file, and upload behaviour then stays as it is today. Copying also overwrites any earlier file with the same name in that directory, which I think is acceptable because the content comes from the selected Uri.

For the lifecycle issue, the RxJava observer's onSubscribe already receives a Disposable, and that is where the progress dialog is created. I will keep that Disposable in a field and dispose it in onDestroy before calling super. That stops onNext and onError from touching the dialog or views of a destroyed activity. The imports for FileOutputStream, IOException, InputStream and OutputStream need adding. I also need to update the comments that describe the fallback path as unchecked.

A test should pick an image Uri whose file is absent from the public pictures folder. It should then check that the returned path exists and that the file's bytes match the Uri content. It should also check that a Uri the resolver cannot open leaves the method returning a path without throwing. Finally, a test should destroy the activity during a pending request and confirm the callbacks no longer run.